In the add-DL screen, the custom keyboard keeps its letter keys enabled once the entered text reaches four characters. Letters should be available only while the whole text is two or three characters long, so users cannot type a letter where the format does not allow one.

LengthWatcher is invoked with the text before the edit, the inserted text and the text after it. It computes the length of before plus newText plus after, which is the whole resulting text, and sets keyboard.lettersDisable to true whenever that length is outside 2..4. At length four, letters therefore stay enabled, and that is too permissive. The fix narrows the range to 2..3 and updates the class comment to match. The counting itself is correct, including the example in the comment where "77" plus "А" gives three, so the only change is the upper bound.

The edge cases are the boundaries. Lengths one and four must disable letters, and lengths two and three must enable them, including after a deletion shrinks the text back into range. A test should drive the watcher at lengths 1, 2, 3 and 4 and assert lettersDisable for each. If any other validation elsewhere still assumes four-character letter positions, it probably needs a look.